The example event chains in `EventChainExamples` (the prisoner reform story and the contraband crisis) no longer match `EventChainChoice`, whose money parameter is now named `moneyCost`. The examples still pass the old `cost` argument, so the project fails to build. Please bring the examples back in line so they compile. Every choice should keep exactly the money amount, deltas, chances and follow-up stages it has today. These examples are the reference content for how chains are written, so they need to work and show the current way of declaring a choice's money cost.

Each choice in these example chains is built as an `EventChainChoice` with named arguments: `text`, `description`, a money amount, and optionally `delta`, `reputationDelta`, `trustDelta`, `successChance`, `successText` and `nextStage`. Today the money amount is passed as `cost = …`. That covers the reform chain (amounts of 0, 100, 300, 500 and 800) and the crisis chain (0, 100, 200, 500, 1000 and 2000). The parameter on `EventChainChoice` is now `moneyCost`, so every `cost =` here is a named argument that no longer exists, and Kotlin rejects the whole object.

The fix is to pass `moneyCost` wherever these examples pass `cost`, and change nothing else. The number stays the same in every case, and so do the other named arguments and the stage links such as `reform_ch1_strict`, `crisis_3_media` and the `null` ends of the chain. Because every argument is named, argument order does not matter, and renaming the label cannot shift any value into a different slot.

The code suggests another route: add a `cost` alias on `EventChainChoice`, either as a secondary constructor or as a deprecated parameter that forwards to `moneyCost`. I'm not doing that. It would leave two names for one concept, and the new name was presumably chosen to tell money apart from other kinds of cost. Reading `moneyCost` on every choice makes that clear in the examples too. I also thought about dropping the explicit `= 0` entries, since the parameter probably defaults to zero. I'm keeping them. An explicit zero documents that a choice is free, and removing them would make this a content edit instead of a rename.

One edge case is the choices that use `successChance` and `successText`. Those are the crisis choices costing 500, 1000 and 2000. They only change their cost label, and their chance and result text stay untouched. Whatever takes the money, probably when the choice is made and regardless of success, should behave as it did before, because it is the same field. I still need to check how the chain runner reads this value. If any code elsewhere reads a `cost` property on the choice, it would break in the same way, so I'll search for other `EventChainChoice(` call sites and any `.cost` accesses and fix them under the same rule.

I also want to confirm that `moneyCost` has the same type as the old parameter. The literals here are plain integers, so if the new parameter were a `Float` or a `Long`, these lines would still fail to compile. I'll check the declaration.

For tests, the first bar is that the module compiles. Beyond that, a small test should load the reform and crisis chains and check a few choices by text. "安排心理辅导" should have a `moneyCost` of 300. "批准请求" should have 800. "召开记者会" should have 1000 with a `successChance` of 0.6. "全力配合" should have 2000 with 0.8. Free choices such as "严格按规定关押" should report 0. It should also check that every non-null `nextStage` points to a stage defined in the same chain, so the examples stay usable as reference content.